Two things need fixing in the proxy plugin's startup. First, when `chat.enabled=true` is set in verify.properties, GlobalChat and the ordinary chat module both run. Lines GlobalChat deliberately leaves alone, such as local mode after `/togglechat`, are handled by the second module instead of simply reaching the player's backend server. Quits also risk being announced twice. Only one chat system should be active, picked by that setting. Second, the `/status` HTTP endpoint reports network and antibot data but no per-player statistics, so dashboards cannot show joins, first/last seen, or play time.

Right now `onEnable` registers every module up front, ChatModule and then GlobalChatModule, and calls `enableAll` later. Both chat modules get enabled, and the comment only sorts out which one owns `/reply` and `/togglechat`. When GlobalChat passes a line through, ChatModule picks it up. The GlobalChat test currently just awaits "nur lokal" somewhere in the output, which hides this.

I want to choose one module from `chat.enabled`. The catch is that verify.properties is copied out by VerifyModule when it is enabled, so I can't read it until Verify has run. Registering everything and deciding inside the chat modules is an option, but having two modules each check the flag is what produced the overlap in the first place. It is simpler to make `ModuleManager.enableAll` incremental. It would keep a count of modules already enabled and only enable the ones registered since the last call. Then I register VerifyModule, call `enableAll` once, read `getVerifyProperties().getProperty("chat.enabled", "false")` with a trim, and register either GlobalChatModule or ChatModule. The later `enableAll` picks up the rest without enabling Verify a second time. Whatever runs on disable probably still iterates over all registered modules, and that should get a quick check. The startup test has to stop expecting GlobalChat's "DEAKTIVERT" and "deaktiviert!" messages, because with the default setting GlobalChat is never registered.

For the stats, `/status` gets a "stats" list built from `StatsModule.getManager().all()`. Each entry is a map with uuid, name, joins, firstSeen, lastSeen and `getPlaytimeWithCurrentSession()`, so online players show live time. `Map.of` rejects null values, so a PlayerStats without a name would throw. I need to confirm that name is always set.

The tests should check three things. In local mode a line goes only to the backend ("* Alice -> survival: nur lokal") and never to any player. A quit is announced once, with no "hat das Netzwerk verlassen". After a reload with chat off, lines land on the backend. On the HTTP side, `/status` should contain a stats entry for Alice with joins equal to 1.